The scene enums in MainFrameTracker (ChangeMemberScene, SearchScene and MainTabBarScene) no longer fit the SceneInfo contract. SceneInfo now appears to expose business type, major scene and minor scene as properties, so these enums probably fail to build, and the screens that report quality scenes from them break with them. They should conform again and report exactly the same values as before: "ECP", their own major scene, and the constant's name.

Today each of the three enums overrides getBusinessType, getMajorScene and getMinorScene as functions returning fixed strings, with the minor scene taken from the enum constant's name. SceneInfo now seems to declare these as Kotlin properties. If so, the functions override nothing, and they probably also clash with the getters the properties generate. Since MainViewModel is being wired to MainFrameTracker and quality scene recording, this needs to compile cleanly. I'll override businessType, majorScene and minorScene as vals with custom getters. Getters keep the values computed on access, as before, and minorScene stays tied to name. I could write `= name` instead, but a getter mirrors the old behaviour most directly. Java callers, if any, still see the same getter names, so only Kotlin sources that implement or call SceneInfo need a look.

The values must not drift. ChangeMember, NewUserConfig and MainTabBar stay as the major scenes. SearchScene's major scene is NewUserConfig, not Search, and I won't "fix" that here. The KDoc warning that renaming a constant changes the reported minor scene still holds, so I'll keep it. A test should assert, for every constant, a businessType of "ECP", the expected majorScene, and a minorScene equal to the constant's name.